The network test checks that the hospital list filters down to "3 Unidades encontradas" without Notrelabs, but it never opens a unit. Tapping a hospital should show its details dialog, for example "Estacionamento no local." with an OK button. Closing it should return to the list, and this flow is currently unverified.

Right now the test reaches HospitalActivity, checks the result count and that Notrelabs is absent, then goes straight to the ABC filter. The step where a user taps a unit and reads its details has no coverage, so a broken click handler or a dialog that fails to render would pass unnoticed. Other suites are probably getting the same kind of screen-content checks, so this fits the same pattern.

I'll click "Hospital Paulista Centro" and assert that the screen contains "Estacionamento no local." and also the "btOk MaterialButton \"OK\"" line, so both the content and the dismiss control are pinned. Then I click btOk and assert the activity is still HospitalActivity. That makes sure dismissing the dialog does not navigate away. It also leaves the following filter steps working from the same state as before, which should keep the later ABC assertions valid. I'm assuming the seeded data gives that hospital that parking text, which still needs a look.